When a form's start, end or across mile field is auto-filled from a structure's surf-mile coordinates, every value is written to the same single mile property on the form. Each auto-fill overwrites the others, so only the last one survives. Each field should persist to its own form value.

Three separate auto-fill blocks in BaseFormsPresenter do the same thing. They take a coordinate from the structure, either firstOrNull for the start or lastOrNull for the end and across fields, and put its surfMile string into data.value and node.value.value. Then all three assign form.mile. The form therefore keeps one mile that depends on whichever field filled last. Start and end data are lost or mixed up, even though the UI nodes show the right per-field values. The fix is to write each block to its own property: form.startMile, form.endMile and form.acrossMile. That matches the node each block already updates.

I still need to confirm that those properties exist on the form model, and check whether anything else reads or serializes form.mile, because that code would go stale. One existing quirk stays: a null coordinate gives the string "null" via toString. A test should auto-fill all three fields on one form and check that each property holds its own coordinate's surfMile and that no field overwrites another.